When every existing tag is already selected, the tag picker treats the list as empty. It shows the "no tag" prompt meant for someone who has no tags at all, as if they should create their first one. Instead, the picker should list the selected tags, each once, and never show that first-tag prompt while tags exist.

Today `TagListViewModel.filter` drops every tag whose id is in the selection before applying the query. The `tags` state therefore holds only unselected matches. When all tags are picked, `tags` comes back empty, and the screen reads an empty `tags` as having no tags at all, so it shows the `tag_list_no_tag` message. I could teach the screen to also check `selectedTags` before showing that state. But the simpler fix is to stop excluding selected tags in `filter`, so `tags` means "every tag matching the query, selected or not". That way an empty list really means none exist or none match.

With that change, `TagTapped` and `TagBadgeTapped` no longer need to re-filter. Only the selection changes, so they can just update `selectedTags`. I also need to update the `TagListState` doc comment. A selected tag now appears both in the matching list and among the selected ones. The adapter is probably fed both, so `TagListAdapter.setTags` should dedupe by id to give each tag one row.

The test in `TagStartTest` inserts a single "Errands" tag and opens `SelectTagPath` with it preselected. It waits for the picker to show the already-selected-tags header, then checks two things. First, the no-tag text is absent. Second, the recycler view holds exactly one item, which pins down both that the tag is listed and that it is not duplicated.